The congratulations splash screen extends the unclear class `h_2` and starts its Lottie animation through a call named `e()`. Nobody can tell what either one means. The screen should use the standard AndroidX activity base and the named Lottie playback call, so that it stays readable and maintainable like the other activities.

Right now SplashCongratulations extends `h_2`, imported from `c.b.c`. It sets its layout and loads "completion.json" into the `animationComplete` LottieAnimationView. It then calls `animationView.e()`, and after that sets a repeat count of zero, which the comment says plays the animation once. The names `h_2` and `e()` hide the intent. The sibling activities, ShowAdsActivity and SplashScreenActivity, are moving to `AppCompatActivity` and to the named SDK calls, so this screen should do the same. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and call `playAnimation()`.

I'm assuming `e()` is the play call. I'll confirm that against the Lottie library before replacing it. The call order stays the same: play, then `setRepeatCount(0)`. The Handler/Looper code that follows shouldn't be affected. The `c.b.c.h_2` import still needs a check for any other users before it can be dropped. A test should launch the activity and check that the animation is playing and that the existing handler behaviour still runs.